The price list view breaks if it is drawn before the trade configuration has loaded, or when that configuration is empty. In that state there are no columns, yet onDraw still goes on to draw the header, body and fixed column. Drawing at that point should be harmless: the view should paint only its background and no text until columns exist. A regression test should guard this.

BasePriceListView.onDraw fills the canvas with rowBackgroundColor and then calls drawHeader, drawBody and drawFixedColumn without any check. According to my reading, initTitles leaves columnWidths empty while ATradeApp.tradeConfig is null or has no entries. The drawing code probably indexes into the column arrays, so an early draw either fails or paints garbage. I'll add a guard in onDraw: once the background is filled, return if columnWidths.length is 0. That handles the missing-config and empty-config cases with one check. I prefer it to guarding inside each draw helper or faking a default config. A one-line comment will explain why the guard is there.

The test goes in PriceListTest. It sets ATradeApp.tradeConfig to null and builds a WigSalePriceListView through the existing create helper with a SILVER row. It then draws into a Canvas backed by a bitmap of the view's size and asserts, through the ShadowCanvas text history, that no text was drawn. That pins down both that the draw doesn't throw and that no header or cell text appears. Other tests may depend on tradeConfig, so I still need to check whether it is reset between tests.